A type check on a variable, parameter or result rejects values that would fit without losing anything. Passing 3 to a parameter declared Long, or returning 1b from a function declared Int, fails with "Invalid type". Such values should be widened to the declared type, while real mismatches like Bool to Long must still fail. Also, a Java object created by its full class path, such as Java_{java.util.ArrayList}, should count as an instance of that type name.

Right now `typeCheck` only asks `isInstanceOf`, and if that fails it throws "Invalid type" with the "needs <X>, but got <Y>" message. `isInstanceOf` strips a trailing "?", accepts "Object" or an exact type-name match, delegates to `Instance.isOfType` for script instances, and otherwise goes through `iClassIs` on the Java class. An Int is not a Long under any of these checks, so declared Long parameters reject plain integer literals. I don't want to make `isInstanceOf` itself lenient. It is a pure predicate and probably used elsewhere where a yes must mean "this exact object fits". So the widening belongs in `typeCheck`, which can return a different object. I'll ask `Lib_AtomConv.autoUpgrade` for a lossless conversion, passing the required type with "?" removed so nullable declarations widen too, and only throw when it returns null. The doc comment should say the return value may be the widened value.

For Java objects, `ObjectManager` now creates `JMo_Java` from "Java_{path}". Their type name probably doesn't match that spelled-out form, so `isInstanceOf` should accept "Java_{" plus the wrapped object's class name plus "}". Tests should pin Int to Long on a parameter (printing 3l) and Byte to Int on a result (1i). They should also check that Bool still fails with "Parameter l needs <Long>, but got <Bool>".